In the chat message list, long-pressing a message opens the options dialog, but when the finger lifts, the normal click also fires. The message's tap action then runs on top of the dialog. A long press should only bring up its dialog or callback, with no extra tap afterward.

The long-click listeners in UserMessageAdapter return false. One is contentLongClick, another handles audio with the same log text, and the third forwards to btnClickListener.onReppleLongClick. Returning false tells Android the long press was not consumed, so the view still gets its click on release. The comment above contentLongClick even says this. As a result the content or audio tap action runs right after showDialog(v, message) or the reply long-click callback has started.

The fix is to return true from all three listeners so that the long press is consumed. I also need to rewrite the comment so it no longer describes the old behaviour. I considered guarding each click handler with a flag set during the long press, but that adds state for something the framework already handles through the return value.

One edge case is the branches where no dialog is shown because the message does not meet the condition. They now swallow the click as well. That is probably acceptable, but it still needs a look. A test should long-press a text message and an audio message and check that only the dialog or long-click callback runs, with no click handler firing on release.